The store detail screen no longer builds against the current shared modules. The banner library, the web URL helpers, the live-image adapter callback, the share popup callback, the cart bean and the SKU picker have all changed their APIs, and this fragment still calls them the old way. It needs to compile again and behave as before. The banner should still rotate every 5 seconds, share links should still point at the store page for this store number, and the image viewer, add-to-cart tracking and SKU submission should keep working. The screen is a main entry point to a store, so it cannot stay broken.

Right now the fragment calls the dependencies in their old shapes. The banner gets its 5000 ms interval through `setDelayTime`. Store URLs are built from getter calls, `WebApis.getWebBase()` with `getStorePage_new()` or `getWebStoreDeltail()`. The live adapter's `OepnImageDetail` is implemented through `openImageDetail(imageView, position, images)`. The share popup receives an anonymous object that overrides `shareBack` with an empty body. The add-cart tracking reads `cartBean.GoodsId`. `SkuView` gets `productBean.skus` and `specs` as they are, and its listener is attached with `setISkuClickListener(...)`.

The cause is on the dependency side. The banner now exposes the rotation interval as `setLoopTime`, and `WebApis` exposes plain properties (`webBase`, `storePage_new`, `webStoreDeltail`). The live adapter's callback is now `imgDetail(url: ArrayList<String>, imageView, index)`, and `ShareCallBack` has become a class with a no-arg constructor instead of an interface. The cart bean's field is `goodsId`. `SkuView` wants mutable lists and a settable `iSkuClickListener` property. The other fragments being changed alongside, such as the help home and goods detail screens, follow the same pattern, so this is a coordinated migration and I'll match it rather than invent something local.

I'll make this a straight call-site migration that keeps behaviour. I could wrap the old names in local helpers or extension functions, but that would leave the code out of step with how the rest of the project now calls these APIs, and every other consumer would need the same shim. Direct property access and the new method names read cleanly and match the sibling fragments. For `ShareCallBack` I'll instantiate it with an empty body. The old override did nothing anyway, and I'm assuming the base class supplies a no-op default, which still needs a check.

There are a few edge cases. In the image viewer I pass `index` where `position` was, and hand `url` to `asImageViewer` as `List<Any>`. A list of strings is already a valid list of `Any`, so the cast does no harm. `toMutableList()` on skus and specs makes copies. `SkuView` may mutate its lists, but those changes won't flow back into `productBean`, which is probably what we want. I'll check that nothing downstream depends on shared list identity. The share URL fallbacks keep their logic: use `mShortUrl` or `spareUrl` when non-empty, otherwise base plus store page plus `storeNo`. Both the click handler and the share-bean path have to change the same way so they stay consistent. The default logo fallback is untouched.

Beyond this file, every other caller of the old banner method, the `WebApis` getters, `setISkuClickListener` and the old callback shapes needs the same update. Some of that is already happening in sibling fragments, and further files are changing too. I'll grep for `getWebBase(`, `setDelayTime(`, `GoodsId` and `setISkuClickListener(` to catch anything left over.

Tests should pin down the following:
- The module compiles.
- The store share URL equals the web base plus the store page path plus the store number when no short URL is returned.
- The webview route still receives base plus store detail path plus `storeNo`.
- The banner loop time is 5000.
- Tapping a live image opens the viewer at the tapped index.
- The `store_add_cart` event still carries `storeId` and the product's `goodsId`.
- Submitting from the SKU view still triggers `addCart` with the built bean.